Some local variable and parameter names in MainActivity are confusing or meaningless. The loop variable over intent extras is called abcdKey, and the selectFragment parameter is called IDButWeWantToGoTo. These names make the intent-handling and navigation code hard to read. They should be renamed to clear, descriptive names, with no change in behavior.

In onNewIntent-style handling, MainActivity loops over the intent's extras keys with a variable named abcdKey and logs each key alongside getString of it. In selectFragment, the parameter IDButWeWantToGoTo holds the game ID to open. When the pick-up tab is chosen, it is passed to goToGameID if it is non-null. Neither name describes what it holds. I rename them to key and IDWeWantToGoTo and update every use inside their scopes, which are the loop body and the null check plus goToGameID call. I keep the "abcdKey: " literal in the log message unchanged, so the log output stays identical. Only the variable identifier changes.

Both are local names, a loop variable and a method parameter. Renaming them doesn't affect callers of selectFragment, because Java binds parameters by position. I still need to check every reference in selectFragment's body to make sure none is missed, since a leftover would fail to compile. Nothing observable changes, so no new test is needed. Existing navigation behavior, where a non-null ID opens the game and a null ID does nothing extra, should behave the same afterward.